The BMI/height result screen has several faults. Heights in centimetres come out too large: 5 ft 7 in shows as 172.19 instead of 170.18. A child whose height equals the lower edge of the "below standard" band gets the advice meant for the tallest children. The toolbar's up arrow does nothing. The screen also no longer builds against the shared activity base class, the renamed layout view ids, and the seek bar's data method that other screens now use. The screen should compile again, show correct heights and advice, and let users navigate back.

The result screen reads the saved BMI, gender, weight, height and age from `AppPreferences`. It fills the BMI and height cards, sets up two custom seek bars with coloured segments, and then picks one of five recommended-food texts from `predictModel`'s standard-height bounds. Right now it imports `BaseAppCompatActivity` from a package named `e`. It also refers to binding fields such as `descriptionText`, `exerciseButton`, `bmiSeekBar` and `heightValueText`, and feeds the bars through `setProgressItems`. None of these match what the rest of the project expects now. Other activities import the base class from `base`, and `MainActivity` calls `setProgressData` on its height bar, so this screen has to follow.

The visible bug is the inch-to-centimetre factor. `heightCm = totalHeightInInch * 2.57f` is simply wrong; an inch is 2.54 cm. The comment even documents the bad result, 67 in giving 172.19. Because `heightCm` also drives `AppUtils.getHeightCategory`, the height bar position and the advice bucket, the error pushes every child toward a taller category. I change the factor to 2.54 and correct the comment to 67 in → 170.18. `MainActivity` has the same constant, and I fix it there too so the two screens agree.

The second bug is in the bucket chain. The first branch is `heightInInch < getLessStandarHeight2()`, but the second starts with a strict `heightInInch > getLessStandarHeight2()`. A value exactly on that bound matches neither, skips the middle tests, and falls into the final `else`, which is commented "Maximum Tall" and shows item 4. Making the second lower bound `>=` closes the gap so the value gets item 1. The other edges are already covered. `getLessStandarHeight1()` is inclusive in the third branch, `getMoreStandarHeight1()` is inclusive there and exclusive in the fourth, and a value equal to `getMoreStandarHeight2()` lands in the top bucket, which is the right end of the scale.

The up arrow is enabled with `setDisplayHomeAsUpEnabled(true)`, but `onOptionsItemSelected` only delegates to super. Unless the manifest declares a parent, which still needs a look, tapping it does nothing. I handle `android.R.id.home` by calling `onBackPressed()` and then keep returning super's result. I prefer that to adding manifest parent metadata because back returns to whatever screen actually opened the result, not a fixed one.

The binding renames are mechanical. The generated fields follow the view ids in the result layout, so this code must use `ivRemoveAdAnim`, `description`, `exercise`, `bmiTitle`, `tvGender`, `weight`, `height`, `resultAge`, `BMI`, `bmiTextUnit`, `bmiSeekbar`, `heightSeekbar`, `heightTitle` and `tvHeightValue`. I still need to confirm the layout XML declares exactly these ids. I also need to confirm the custom seek bar class exposes `setProgressData` with both the two-argument BMI form and the three-argument form taking `predictModel`. The segment lists, the hidden thumbs with alpha 0 and `CalculatorTouchListener` stay as they are.

For tests, a plain unit check should pin 67 inches to 170.18 cm under the "##.##" format. An instrumented or Robolectric test should set a height exactly equal to `getLessStandarHeight2()` and assert that the description shows recommended item 1, not item 4. It should also check values just below and above each bound. Finally, a test should fire the home menu item and assert the activity finishes. A build of the screen confirms the binding and base-class references resolve.